On the story pages, steps that read-to-me has already scheduled keep running after the reader stops it, or after leaving the page. Animations restart, or the app moves to the next slide after the user has pressed stop or the page is gone. Closing the text pop-up with Back or a tap outside it also leaves the word highlighting running. Stopping auto-play, leaving a page, or dismissing the pop-up by any means should end everything that was queued for it. Otherwise pages jump unexpectedly, and work runs on screens that no longer exist.

Right now animationDelay creates a fresh Handler every time it is called and posts a Runnable to it with postDelayed. That Runnable either advances the animation or calls sendRequest to move on. Nothing keeps a reference to these handlers, so once a step is posted there is no way to cancel it. showPlayButton sets story_lock_flag and swaps the buttons when auto mode is interrupted, but the pending runnables still fire. In onDestroy the drawables are unbound while delayed steps may still be queued, and those steps would then touch views of a dead activity. gestureScanner is also static, which ties it to a class-wide field across instances of the page for no reason.

I'll give each activity a single final Handler field and route every delayed step through it. Then one call to removeCallbacksAndMessages(null) clears all of them. I'll call it in showPlayButton inside the story_auto_flag branch, since that is where read-to-me ends, and again in onDestroy. Guarding each runnable with a flag check was an option, but the flag would have to be read at every place a runnable runs, and the callbacks would still hold the activity until they fire. Cancelling at the source is simpler and frees those references. gestureScanner becomes an instance field.

For the pop-up, the explicit close path probably already calls timerStop, but Back or an outside touch closes a focusable PopupWindow without going through it. An OnDismissListener that calls timerStop covers every way the pop-up can close. I need to confirm timerStop tolerates being called twice, for example a timer that is already null or cancelled, because the normal close path and the listener may both run. The same change applies to every Shot_ page that follows this pattern, not just this one.

A test should start auto-play, stop it partway, and check that no slide change or animation toggle happens after the longest pending delay. It should also finish the activity mid-sequence and check that nothing runs afterward. Finally, it should dismiss the pop-up with Back and check that the highlight timer has stopped.